The social section under a post has its comment and like wiring crossed. Tapping "more comments" and "more likes" seems to open the wrong list, and the fetched comments and likes appear to be handed to each other's result handlers, so counts and lists can show the wrong data. Tapping a liker's avatar should open that user. Each control should act on its own content.

In SocialContent, loadComments() subscribes fetchComments() with SocialContentListAction, and loadLikes() subscribes fetchLikes() with SocialContentRefreshAction. The click handlers are paired the same way: tv_more_comments gets SocialContentClickListener and tv_more_likes gets SocialContentActionClickListener. Going by what each handler is named for, the pairs look swapped. The comment results should go to the refresh action, and the like list to the list action. The two "more" listeners should trade places. The avatar strip's listener comes from a generic OnIndexClickListener.create(this, likeUserIds). I want it to come from a listener specific to this fragment, so a tapped index resolves through SocialContent to the right user id.

I am only swapping the pairings and the avatar listener, not restructuring the class. Each helper is already built with create(this), so they are meant to be bound to this fragment. The error actions stay as they are: SocialContentErrorAction for comments and SocialFooterErrorAction for likes. That asymmetry may be intended, but it still needs a look. Both loaders reset their count text to 0 before the request, and that does not change. A test should load a post with different numbers of comments and likes. It should check that tv_comment and tv_like each show their own count, that each "more" link opens its own list, and that tapping the n-th avatar targets likeUserIds at index n.